GameUtils names its packed-rectangle helpers as if they worked on colour pixels (packArgb, transformPixel, with alpha/red/green/blue fields). A few globals also carry misleading names. Readers of collision and sprite code get confused. The helpers and variables should be named for what they actually do, with no change in behaviour.

ShapeList keeps each collision rectangle as one int. Its class comment already says x and y are signed bytes and width and height are unsigned bytes. It builds each rectangle with GameUtils.packArgb and remaps it in transform() through GameUtils.transformPixel, passing centreX >> 5 and centreY >> 5. Those helpers name their fields alpha, red, green and blue, and call the transform code "flags". The maths does nothing with colour: it takes the centre from the position plus half the size, swaps the sizes for transform codes 4 and up, and mirrors or rotates around the centre. I am renaming the functions to transformRect and packRect and their fields to x, y, width and height. I am renaming rather than wrapping them in new aliases, so only one vocabulary remains.

Each call site has to change with them: ShapeList's add and transform, Sprite's part offset table, expandBounds and setTransform, and the comment in ShapeList that names transformPixel. While I am here I also rename some unclear globals. unitSize becomes frameMillis, because GameScreen divides 1000 by it to get ticks per second. pauseFlag becomes quitRequested. GameUtils.frameCount becomes loadTarget, since GameScreen raises it from 97 to 100 while loading. TileMap.frameCount becomes definitionCount. The existing tests, NewGameTest and StartTest, only need the new names. They should still pass unchanged, which pins down that the behaviour stays the same.